The vertical video feed needs to live in the app's home tab, paging in more videos as the user scrolls, with a working like button. The video adapter cannot serve that today: it accepts only a read-only list, and its like callback is tied to an unclearly named type.

Right now TikTokAdapter2 takes `datas` as a read-only List and hands it straight to BaseMultiItemQuickAdapter. The like button's listener is implemented as `object : c`, imported from `y6.c`. That name is unclear, and it probably does not match what LikeButton.setOnLikeListener expects. The like library's own interface is `com.like.OnLikeListener`, so I am implementing that instead. The `liked` override, which reports `mylikeListener?.onChange(true, position)`, stays the same.

The new fragment keeps its own ArrayList of VideoMultiItem and appends each fetched page to it. The adapter has to hold that same list. Wrapping it with toMutableList() would make a copy, so new pages would never reach the adapter. Declaring `datas` as MutableList fixes that and also probably fits what the base adapter's constructor expects.

Other places that construct TikTokAdapter2 still need a look to confirm they pass a mutable list. A test should check two things: liking and unliking report the correct state and position through mylikeListener, and items appended to the fragment's list show up in the adapter.